The burger preview's total price shows a cent too much whenever floating-point addition leaves a tiny excess. For example, ingredients priced 0.1 and 0.2 display as "0.31" instead of "0.30". The total should show the correctly rounded cent amount so customers see the true price.

The total in PreviewBurgerActivity multiplies totalIngredientsPrice by currentBurgerQuantity. It formats the result with a "#,##0.00" DecimalFormat set to RoundingMode.CEILING. That rounding was chosen so a value like 3.001 reads "3.01". Doubles, though, carry binary noise: 0.1 + 0.2 is 0.30000000000000004, and CEILING pushes that up to "0.31". Any sum of prices that isn't exactly representable can drift upward by a cent this way. Switching to HALF_UP rounds to the nearest cent, which absorbs the noise, and whole values such as 10.0 still print "10.00". Moving the arithmetic to BigDecimal would be more thorough, but that touches how prices are stored. A rounding mode matching how prices are meant to be displayed is the minimal fix. The comment above the setting needs rewriting too, because it describes the CEILING behaviour.

A test should launch the preview with two ingredients priced 0.1 and 0.2 and assert that textViewTotalPriceValue reads "0.30".